When a favorite is toggled, updateFavorite starts a background subscription that FavoriteUseCase never tracks. If the screen or use case is torn down before it finishes, the work keeps running and still delivers results on the UI thread. The subscription should end with the use case's lifecycle.

Right now updateFavorite subscribes to repository.observeFavorite on the io scheduler and observes on ui with an anonymous DisposableObserver. It calls subscribe, which returns nothing, so the observer is dropped on the floor. FavoriteUseCase extends DisposableHolder, which presumably clears its collected disposables when the owner goes away. This subscription never reaches it, so disposal can't cancel it. Its onNext can then run the callback after the view is gone, which risks leaks or touching dead UI.

The fix is to use subscribeWith, which returns the observer itself, and pass that to addDisposable. That matches the holder the class already has and needs no new field. The observer's callbacks don't change. Other methods in this class probably follow the same pattern, but that still needs a look. A test should dispose the holder before observeFavorite emits and confirm that onNext never reaches the callback.